The file-transfer tests duplicate protocol plumbing. One test hand-reads socket lines with its own loop, and another keeps a private copy of the transfer-offer XML builder. That builder takes the file size as text because the shared one takes an int. Tests should share one line reader and one offer builder that accepts sizes beyond the int range, so the copies stop drifting apart.

In FileJobsTest, the peer's line() method reads the input stream a byte at a time until '\n', drops '\r', and builds the string itself. ChatServer probably already has a readLine over an InputStream that does the same job. I'll delegate to it so the tests parse lines exactly as the server does. I still need to confirm it strips '\r' the same way. The control() builder is private and takes an int size, so ProgramRulesTest can't use it. It kept its own offer() that passes the size as a string, because its oversized case needs 900000000000, which doesn't fit in an int.

I'll make control() package-visible and change size to long. ProgramRulesTest can then call FileJobsTest.control("FileSend", …, 900000000000L, "h:1") and drop offer(). The relay id "h:1" splits into host h and port 1, matching the old pip/lip/pport/lport values, and the stype FileSend goes where offer() hard-coded it. Existing int callers still compile because int widens to long. The oversized-file refusal test should keep seeing FileRecvRefuse with the long size.